Three city-screen test classes each repeat the same four-line setup: start the app, build the screen with a "lang" extra, set it up, and idle. This duplication makes the tests noisy and means any change to how a city screen is opened has to be copied three times. The test base should offer one shared way to open a city screen in a chosen language.

Today CitySelectTest, CitySelectPrefsTest and CitySelectPrefsListViewTest each call startApp(), build an Intent for their activity with putExtra("lang", ...), run Robolectric.buildActivity(...).setup().get(), and then idle(). Only the activity class and the language differ. The shared base class already provides startApp(), idle() and prefs(), so it is the natural home for this setup. I'll make it a generic protected method that takes the screen class and the language and returns the typed activity, so callers need no cast. CitySelectPrefsListView's test passes a lang parameter, so the language has to be an argument and not fixed to "eng".

The base class currently writes android.content.Intent in full inside nextStarted and classOf. Because the new helper needs Intent, I'll import it and shorten those references as well. In the test classes, the Intent, Robolectric and ActivityController imports then become unused. I'll remove them wherever nothing else uses them, which still needs a check per file. The existing tests cover this, since they should behave exactly as before.